The question-bank models still call their endpoints with old parameter sets like module/subModule/userId or phone/token/name. The backend now authenticates every request with a token, an app key and an app secret. Callers need each model call to send those credentials, plus the question id or type where the endpoint needs one, so requests stop failing.

Today MistakesExerciseModel's fetchPracticeQuestions takes module, subModule and userId and passes them to getExamMistakes. Its submitPracticeRecord takes module, subModule, time and userId and passes them to deleteExamMistake. Those identifiers don't match what the API now expects, which is the credential triple of token, appKey and appSecret. For the delete, the question being removed also has to be sent. So fetchPracticeQuestions becomes (token, appKey, appSecret), and submitPracticeRecord becomes (questionId, token, appKey, appSecret) with questionId first. That matches the order MistakesCollectionModel.submitMistakeRecord uses for the same deleteExamMistake endpoint. Keeping the two call sites identical avoids swapping arguments on a shared method.

Because every argument is a String, the compiler won't catch a caller that still passes the old values positionally. The PracticeQuestion interface and the ApiService declarations for getExamMistakes and deleteExamMistake probably have to change along with this. Every presenter that calls these methods also needs checking for argument order. A test should check that each argument reaches the Retrofit call in the declared position, especially questionId coming first on the delete.